The message details screen no longer lines up with the message model and the details activity. The model's fields and the activity's time-formatting helper are being renamed across the app. This adapter still uses the old names, so it will not build. The adapter needs to use the new names while behaving exactly as it does now. The "played" section should appear under the same conditions, and the "read"/"seen" title should be picked the same way. The sent, delivered, read and played times should be formatted as they are today.

Right now the adapter fetches the current message through MessageDetailsActivity.getMessage. It shows the section_played view only when the message's mediaType is 2 and its mediaOrigin is 1. It sets the title_read text to message_read when mediaType is 0, and to message_seen otherwise. It fills the sent time from the message's timestamp, and the delivered, read and played times from source.getBytesForType with 5, 13 and 8. Each receipt time is used only when it is greater than zero, and every time goes through MessageDetailsActivity.formatTimeFor. The debugFlag branches clear or hide views on top of that.

The cause is a rename that runs through the codebase. On the message, mediaType becomes level and mediaOrigin becomes mode. On the activity, formatTimeFor becomes formatTime. The sibling MessageDetailsAdapter, MessageDetailsRefreshRunnable and MessageDetailsReceiver are moving to the new names as well. Other renames go with them, such as key to connection, text to title, previewUrl to mediaUrl and rebuildRowsFor to rebuildRows. This file has to follow, or the build breaks. I could keep the old names alive as aliases, but then the same data would have two names, and the next reader would have to work out which one is real. A straight rename of every use is simpler and keeps one vocabulary.

The main risk is changing behaviour by accident, so I swap only the identifiers. The constants 2, 1 and 0 stay. The greater-than-zero checks on each receipt time stay, and so do all the debugFlag paths. The source row is still row 0 of MessageDetailsActivity.getRows. Its accessor getBytesForType has an unclear name, since it returns times and not byte counts. It is not part of this rename, so I leave it alone rather than widen the change. I also need to check that formatTime takes the same activity and long arguments as formatTimeFor did, which the sibling adapter's calls suggest.

Beyond this file, the remaining callers of the old field and method names still need a search. Any leftover use of mediaType, mediaOrigin or formatTimeFor on these types would fail to compile. A test should check that the project builds. It should also check that the played section shows only for a message with level 2 and mode 1. It should confirm that a level-0 message gets the "read" title and any other level gets "seen". Finally, delivered, read and played times should show formatted text when their value is positive and stay empty otherwise.